Several observer lambdas in SolroZaFragment assign SolroZaFragment.NONE to a local int that is never used. These dead locals clutter the callbacks and trigger unused-variable warnings. They should go, the way similar leftovers are being cleared from other fragments and click handlers, with behaviour unchanged.

In SolroZaFragment three invoke callbacks each declare a local int i set to SolroZaFragment.NONE. One handles the list, one handles the shouldShow Boolean and one handles the result Boolean. After that, nothing in those bodies reads i. Each callback goes on to cast fragment.binding to LendingHistoryBinding and work from that. Reading a static constant has no side effect I need to keep, so deleting the declaration changes nothing at runtime. It also removes a misleading hint that NONE matters to these handlers.

I am only deleting the assignments. I am not touching NONE itself, because other code in the class or elsewhere probably still references it, and that needs a check before anyone thinks about removing it. The same pattern appears in the settings, two-factor, KYC and WebView handlers, which are being cleaned the same way. No new test is needed. The existing behaviour of the list refresh and visibility toggles should stay green, and a compile confirms nothing depended on i.